The sign-in screen picks its error toast by switching on bare server status numbers (500, 515, 513, -1). The same codes are hard-coded across several other fragments, so they are hard to read and easy to get out of step. They should be named once and shared.

In UserSignInFragment's failure callback, the switch on statusCode maps literal numbers to toasts. 500 gives the sign-in failure message, 515 gives user-name-not-found, 513 gives password-mismatch, and -1 gives the unknown-server-error message. Anything else falls to the default branch. Bare status literals show up in the sign-up, forget-password, modify-password, user-info, address and shop-detail fragments, and 513 and -1 are reused across screens. A typo in any one place would quietly send that code to the default toast.

I'll reference named codes on Constant, the class that already holds the shared Toast helper: EC_FAIL_LOGIN, EC_FAIL_NO_FOUND_USER, EC_FAIL_PASSWORD_NO_MATCH and EC_UNKNOWN_ERR. The other fragments get the same treatment, so each code is defined once. Java's switch needs compile-time constants, so these have to be static final ints, not values read at runtime. Each must keep its exact number. Nothing about behaviour should change, so a test only needs to confirm that each name equals its old value and that each code still gives the same message.